In the ranking list, a recycled row for a book with no tags or no author keeps leftovers from whatever book that row showed before. The word count, the store label, and the "著" author text with its rounded background stay on screen, so readers see details that belong to a different book. Every book row should show only its own data. Missing tags or a missing author should leave those spots empty, and the adapter test should cover a row that is bound again this way.

In NewRankingListAdapter's book branch, item_fenleipaihang_tag and item_store_label are set only inside the block that runs when b.tag is non-null and non-empty. item_fenleipaihang_hot gets its text, shape_bg_top background, padding and colour only when b.author is non-empty. The code's own comments say both cases leave the earlier item's state in place. Because holders are recycled, a book without tags or author inherits those values. The fix that fits the existing shape is an else branch for each condition. With no tags, it clears the tag text and sets the label to GONE, matching what the tagged path already does when the label isn't shown. With no author, it clears the text and sets the background to null. I will leave padding and text colour alone, since empty text makes them invisible and the author path sets them again anyway. I will also update the two comments so they no longer describe the old behaviour.

For the test, I am adding a fourth row to the existing adapter test. It is a book with book_id 8, an empty description, no tag and no author. Then I bind the holder already used for the tagged, authored book at position 0 again, this time to position 3. The test should check that the tag text is empty, the label is GONE, the hot text is empty and its background is null. Binding the same holder again is the point, because it is exactly the recycling case.